DivLayout misbehaves when its parent measures it with an UNSPECIFIED width, for example inside a horizontal scroller. The spec size is usually 0 in that case, so every child is treated as overflowing and wrapped onto its own row. The layout also reports the spec size instead of the width of its content. A second problem: when the line count is restricted, children past the last allowed row are never laid out and keep stale bounds. The wanted outcome has three parts. An unspecified width should be treated as unlimited. The measured width should shrink to fit the content. Overflow children should end up with empty bounds.

Right now onMeasure reads the available width straight from MeasureSpec.getSize(wms) and builds the first Row with that width. Under UNSPECIFIED that size means nothing, and it is probably 0, so the wrapping logic thinks no child fits. After measuring, only AT_MOST shrinks the width to the widest row and adds padding. Every other mode, UNSPECIFIED included, returns the spec size without padding. I will use Integer.MAX_VALUE as the row width when the mode is UNSPECIFIED, so children only wrap when the line logic forces it. I will also flip the final check to "not EXACTLY", so UNSPECIFIED shrinks to totalWidth plus padding the same way AT_MOST does. I could clamp the width to some arbitrary large value instead, but MAX_VALUE keeps the intent obvious. The shrink step overwrites width anyway, so the sentinel never leaks into setMeasuredDimension.

In onLayout, children that the mNumLines break leaves out of every row are never touched, so they keep whatever bounds they had before. I will count how many views the rows contain and lay out every child from that index onward at (0,0,0,0). This only works because rows are filled in child order and the break stops filling at a prefix. That holds for the loop I can see, but it is worth confirming that nothing skips children in the middle. I will also update the comment near the break so it says these children get zero size.

Tests should cover four cases. Under UNSPECIFIED, children sit on one row when no line limit applies, and the measured width equals the sum of the children plus padding. EXACTLY behaves as it does today. AT_MOST behaves as it does today. With a line restriction, the overflow children end up with zero width and height after layout.